Adding a card has several rough edges. If the expiry field holds anything other than two digits, a slash and two digits (for example "1//27" after typing a one-digit month with its slash), tapping Save crashes or parses nonsense; it should show the usual "Please enter a valid credit card." message and stay put. If the backend answers successfully but the body is unreadable, the spinner stays up forever with no message. Backspacing right after an auto-inserted slash or card-number space also misbehaves, and the card-brand icon does not reset. These should all behave predictably.

Right now saveCC trusts the expiry text completely. It takes substring(0, 2) as the month and substring(3, 5) as the year and passes both to Integer.valueOf. A string that is too short throws from substring, and one with a slash in the wrong place, like "1//27", hands non-digits to valueOf. Either way the save button becomes a crash path. The expiry formatter can produce such text, so I can't rely on the field's shape. Before parsing anything, I'll check the whole expiry against exactly two digits, a slash and two digits. If it doesn't match, I'll show the same "Please enter a valid credit card." toast the rest of the flow already uses, and return early. That check is cheaper and clearer than wrapping the parse in a try/catch, and it leaves the "07/27" to month 7, year 2027 behaviour unchanged.

In saveCCToStripe, a non-success response already clears didStartSavingCard and hides the overlay. A success whose body can't be read (IOException), or whose JSON lacks "brand" or "last4" in the confirm-order path (JSONException), only prints a stack trace. That leaves the flag set and the overlay covering the screen. Both catch blocks need to clear the flag, hide progressOverlay, and show the toast, so every outcome other than a clean finish() returns the user to a usable form. The edit-card screen has the same two catch blocks in two places, and they need the same overlay-and-toast treatment.

The backspace problem comes from the two TextWatchers. Each one records prevCardCount or prevCount from length, which is the value it read before it inserted or deleted a space or slash itself. After "07" becomes "07/", the stored count is probably one short. The next deletion then doesn't look like a deletion, the slash logic fires again, and the user can't get back past it. The card-number watcher has the same problem around the space, which also keeps the brand icon from updating. The fix is to re-read the field's current length at the very end of each callback, after any edit the watcher made, rather than reusing the captured value.

Edge cases I care about: a prefix that matches a brand, such as "6011" for Discover, should drop back to the plain card icon once it's cut to "601". The length-20 trim in the number watcher should still work, since it also changes the field before the count is stored.

Tests should cover three things. First, typing "07" shows "07/", and two backspaces give "07" and then "0". Second, "60115" shows "6011 5" with the Discover icon, and backspacing to "601" restores the generic icon. Third, a malformed expiry reaches save with the button enabled, produces the invalid-card toast, leaves the activity open, and adds no source to the customer.